The project's SDK-level checks are going through a renamed helper in `BuildUtils`, and the course review screen still calls the old name at every version gate. Those gates are the `SoundPool` construction, the `RelativeLayout` rule removal and the global-layout listener removal. They need to call the renamed check so the screen keeps building with the rest of the app, which is moving over at the same time. Behaviour must not change. Devices at or above each threshold keep the modern API path, and older devices keep the fallback.

The review activity gates platform APIs on `BuildUtils.isSdkAtLeast` in five places:
- The `SoundPool` setup uses `AudioAttributes` and the builder from level 21 up.
- Two places in the layout-switching code call `removeRule(RelativeLayout.BELOW)` and one calls `removeRule(RelativeLayout.ABOVE)` from level 17 up. Below that, they call `addRule` with the bare verb.
- `removeOnGlobalLayoutListener` is called only from level 16 up, and only once `mLayoutArticle` has a measured height.

Each call site passes a plain integer threshold.

Other classes are switching to `BuildUtils.experimentalVersionGE` at the same time. `ShareGrowthView`, `StarRewardsActivity` and `GachaponGameActivity` make the same swap, some with `Build.VERSION_CODES.LOLLIPOP` instead of a literal. This file should follow suit. I am keeping each gate exactly as it is and only changing the method it calls. I am not inlining `Build.VERSION.SDK_INT` comparisons here, because that would make this screen an exception to the shared helper the other classes use. I am also keeping the literals 21, 17 and 16 as they are, so the change stays minimal.

The main risk is semantics. The name suggests "greater than or equal", which matches how the old check is used here. Each branch relies on the API existing at exactly that level. Still, I need to look at `experimentalVersionGE` in `BuildUtils` to confirm it is inclusive and compares against the running SDK level, not something else. If it were strict, devices at exactly API 16, 17 or 21 would drop to the fallback. On API 16, for example, the layout listener would never be removed, and `showDiffStyle` would run on every layout pass. Whether `isSdkAtLeast` survives or is deleted also needs a check, so that no call site elsewhere in the project is left pointing at it.

A test should pin the boundary behaviour. With the SDK level at 21, `SoundPool` is built via the builder, and at 20 via the legacy constructor. At 17 the rules are removed, and at 16 the fallback runs. At 16 the listener is removed, and at 15 it is left attached.